The map-startup error test reads the failure from the recorder's shared "last value" slot. It casts that slot to Exception. If any other callback fires after OnError, the assertions check the wrong object and fail or flake. The test should inspect the exception that OnError actually delivered.

Right now the test waits until the Recorder has seen "OnError". Then it casts `last` to Exception and checks the message text ("Unauthorized", "Server not found") and, for the wrong token, that it is a CustomServerLog. But `last` holds whatever value `add` got most recently. A later callback can overwrite it with another object or with null, and then the cast or the message check breaks. That has nothing to do with the error itself. The cause is that the test depends on event ordering.

I'll have Recorder keep its own volatile Exception field, `error`, and set it in OnError before calling `add`. The test then reads `error` directly and needs no cast. I prefer this to searching the events list, because the list holds names, not exception objects. The later `idle(500)` and the check that onVenueInfoReady never arrives stay as they are. The test should pin down the message content and the CustomServerLog type on the captured error.